The local conveyance dashboard still calls the conveyance-validation and partner checkout services by their old client method names. Those names no longer match what the API client exposes, so the screen is out of step with the other conveyance screens. It needs to call the current methods so the dashboard builds and both requests keep behaving as they do now, while the rest of the codebase moves to the same naming.

Right now the dashboard does two things. When the network is available, it builds an Observable from getDefaultApi().partnerCheckOut(partnerCheckOutRequest). It also builds the validation call from getMasterApi().getValidateConveyanceData(requestModel), with a null requested date and start points required. Both run on a new thread, are observed on MainThreadScheduler, and go through a GenericRequestHandler. Other screens are moving their conveyance validation calls, validateConveyance and validateConveyanceData, onto validateConveyanceApplicable. Pin-code, beat, rejected-claim and claim-detail calls are being renamed in the same way. The API interfaces are probably being aligned with the backend's endpoint names, so the old names here will stop resolving.

I'm keeping this a pure rename: the checkout goes to saveUserIntervalDetails and the validation goes to validateConveyanceApplicable. Request building, schedulers and handlers stay as they are. I could wrap the old names in the interface instead, but that would keep two names for one endpoint, which is what the rest of the work removes. I still need to check that saveUserIntervalDetails accepts the checkout request type, and that the validation response matches what deliverResponse parses, especially the start points. A test should confirm that checkout still shows its toast and that validation still fills the start points.